The ad close callbacks, starting with AdLaunchCloseCallback, extend an unclear class e.j.b.b.a.l and override opaque methods a(), b() and c(). No one can tell which ad event each method handles, and the comments mention a()/b() meaninglessly. They should use the Google Mobile Ads full-screen content callback type with readable event names, and behaviour must stay the same.

Right now AdLaunchCloseCallback clears adManager.launchInterstitialAd in both b(error) and a(). Only a() then starts the held intent through loadCallback.activity, and c() is empty. The class comment explains this in terms of b() and a(), which tells a reader nothing. Judging by the sibling callbacks' comments ("called when fullscreen content failed to show / is dismissed"), b maps to failure to show, a to dismissal, and c to shown. So I'll extend FullScreenContentCallback and rename the methods to onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent() and onAdShowedFullScreenContent(). The bodies stay identical, and I'll rewrite the doc comment to use the real names.

I keep this a rename and don't merge the near-duplicate callbacks such as LaunchInterstitialCloseCallback. Merging would change structure and risk behaviour. The same rename has to go through every other close callback that extends l, and through any code that still calls a()/b()/c() directly, which I still need to check. A test should confirm that a show failure nulls the ad without starting an activity, and that dismissal nulls it and starts the intent exactly once.